On the sphere with three planes and convection screen, the solve, temperatures and plot buttons turn on as soon as all eleven inputs contain any text at all. Text such as a lone "-", ".", or a space therefore enables them, and the handlers then work with input that is not a number. The buttons should stay disabled until every one of the eleven fields holds a value that reads as a number. This screen should behave the same way as the other calculator screens, which are getting the same stricter check.

Right now checkFieldsForEmptyValues reads the text of all eleven EditTexts into s1 through s11. It then runs the same test three times, once each for s3s, s3t and s3p, and that test only asks whether any string equals "". The comment says this plainly: whitespace passes. So a field holding "-", "." or " " counts as filled and lets the buttons turn on. The handlers behind those buttons probably parse the fields as floats or doubles. Non-numeric text would then throw NumberFormatException, which is exactly what the comments on sibling screens such as fourth and sphere_1plane_convection describe.

The cause is that the gate checks for presence when it should check for parseability. I mean to swap each equals("") test for a negated call to NumberText.isNumber, which is the shared helper the other screens in this batch are adjusting too. One helper gives every screen the same notion of what a valid number is. That beats writing a try/catch around parseFloat inside every handler, and it also beats trimming strings here and then re-testing for empty, which would still let "-" through. I am leaving the three separate if/else blocks as they are, even though they repeat one condition. Folding them into one boolean would be tidier, but it is not what this fix is about, and the sibling screens keep the same shape. The doc comment and the inline comment need new wording so they describe number text rather than just non-empty text.

On edge cases: whether text like "1e3", a leading "+", or text with surrounding spaces is accepted depends entirely on how NumberText.isNumber is defined. I still need to look at that and confirm it agrees with what the parse calls in this screen's handlers accept. If it is looser than the parser, the crash path survives. The method name still says "empty values", which is now slightly misleading, but renaming it would spread across its listeners, so I am keeping it.

A test should cover each button staying disabled when any single field holds "", " ", "-", "." or a letter. It should also check that all three buttons enable once the eleven fields hold valid numbers such as "0", "-1.5" and "2".